Tidy up TouchHandler so it reads like hand-maintained code. Today it has a pointless temporary before a return, throwaway `fallback` byte variables in the direction classifier, and a hover color written as a char literal, `'\uff00'`, which hides that it is plain green. Behavior must stay exactly the same.

TouchHandler's release path stores the result of getSectors(lastSector) in a local array and returns it on the next line. The slope-based direction code declares a byte `fallback`, assigns 3, 7 or 5 to it in three of the branches, and uses it only as the false arm of a `dx > 0` ternary. applyPressColors sets hoverColor to the char literal '\uff00', which is 65280 (0x00FF00, green), next to selectedColor 16711680 (red). None of this changes behavior, but it makes the code harder to read and to review.

I inline the getSectors call into the return, and I write the fallback values straight into the ternaries as 4/3, 6/7 and 8/5. The steep-slope branch, which picks up or down from dy, stays as it is. The final (byte) cast still covers the int ternary results. Writing 65280 as a decimal int matches how selectedColor is written. I keep decimal and do not switch to hex, so the two color assignments look alike. A test should pin down the directions returned for sample dx/dy pairs in each slope band, including the boundaries at 414 and 2414, and check that hoverColor equals 65280 after applyPressColors.